The list-folding hash helper that many generated TL classes call lives under the name ThemeColors. That name says nothing about what it does and misleads readers of every hashCode that uses it. We want it under a name that states its job, and every caller updated so the build still compiles.

In JoinAsPeers, hashCode adds users.hashCode() to the result of ThemeColors.addHash(chats, peers.hashCode() * 31, 31). The comment above it also names ThemeColors.addHash. The helper folds a list into a running 31-multiplier hash. Many other classes call it the same way, among them FavedStickersItem, PushNotification, RecentMeUrls, UpdateHideMessages, Found and GetGroupParticipantsRequest. The helper is being renamed to ToStringAndHash, so each caller's import and call site has to point at the new class, and the comment here should match.

I keep the arguments, the seed expression and the order of operations exactly as they are, so every hash value stays the same. Only the name that resolves the call changes, and equal objects still hash equally. The null requirements on peers and users stay as the comment describes. I'll search the whole project for any leftover ThemeColors import or fully qualified call before building. A test could pin down that hashCode for a fixed JoinAsPeers is the same before and after the rename.